The group set menus in the CFAS application module come up empty or stale because nothing fills them for a given base table. Callers need a way to load the three menus with the base table's active group sets in display order. They should be able to pass either the input bean or just the table name.

Today the module exposes getCFASGroupSetMenuVO, getCFASGroupSetMenuMoreVO and getCFASGroupSetMenuThirdVO, but no method binds them to a base table and runs them. Each caller would have to set BindBaseRmsTable and execute all three itself, and it would be easy to refresh one and forget the others. I want one entry point that takes the table name and loops over the three view objects. For each it sets the named bind parameter and executes the query. A second overload takes a CFASInputBean and passes on getInBaseRmsTable, which matches how initialize is already called. Filtering to active group sets and ordering by display sequence probably sit in the menu view objects' queries, and I still need to check that, since my code only supplies the table.

The test should build an ITEM_MASTER input bean and expect one menu row for the sample item. Calling again with ITEM_SUPP_COUNTRY should give zero rows. That second call shows a fresh bind really replaces the earlier result and doesn't add to it.